The step challenge rules screen, opened from WalkChallengeActivity, only sets its title and handles back. It should behave like the existing rules screen in the task area, while keeping its own page and its "挑战规则" title, so users get a working rules screen wherever they open it.

Today DescriptionActivity extends BaseActivity. It binds the title TextView with ButterKnife, sets "挑战规则" in initData, and finishes on a tap of title_layout_back. Everything else that Description2Activity does for its own rules screen is missing here. Rather than copy that behaviour, I'll make DescriptionActivity extend Description2Activity. It keeps its own getLayoutId and overrides initData only to set its title.

Back handling should then come from the parent, so I drop the @OnClick handler and the now-unused View and ButterKnife imports. I still need to check that Description2Activity really handles title_layout_back for any layout that has it. I set the title with a plain findViewById instead of a @BindView field in the subclass, so nothing depends on how the parent binds its views. I also need to check that the parent's initData does nothing this subclass needs, since I won't call super.

A test should open the screen the way the app does and check that the title reads "挑战规则" and that back closes the screen.